Screens call the theme helper and the title toolbar through many different names for the same actions. This screen uses setStatusBar, setDarkTheme/setLightTheme and getTextColor, while others use applyTo, useLightIcons, isDarkMode or property-style colour getters. The goal is for every screen to use one consistent set of names, so dark/light styling reads the same everywhere and is easier to maintain.

This activity applies the status bar through getDarkUtils().setStatusBar(this). It does that both in initView and, on non-initial updates, in onPostUpdate. updateToolbarTheme switches the toolbar between setDarkTheme and setLightTheme depending on isDark(). The tip text uses getTextColor(). Sibling screens spell the same operations differently: applyTo, applyStatusBar, setDarkStyle, useLightIcons, isDarkMode, and property accessors like textPrimaryColor. That inconsistency is the problem. I'm settling on one vocabulary: applyStatusBarDarkFont for the status bar, applyDarkStyle/applyLightStyle for the toolbar, isDark for the mode check, and getter-style colour calls such as getTextPrimaryColor and getBackgroundColor. Some of those are forms already used across the callers.

Here I only swap names. The structure stays the same. initView still calls updateToolbarTheme. onPostUpdate still sets the root background every time and re-applies the status bar and toolbar plus notifyDataSetChanged only when isInit is false. The toolbar's setupTitle call stays as it is. One thing to check: getTextPrimaryColor should be the same colour the old getTextColor returned, so the tip text doesn't shift. The other callers change alongside this one. A check should confirm that both themes still produce the same status bar font, toolbar style and text colours after a theme switch.